The post editing model still depends on an older rich-text mention helper, an older post helper, and an upload repository from a package the rest of the app no longer uses. Nothing else in the codebase now speaks those types. In particular, the list of @-mentioned members it gets back no longer comes in the old format, so this model and its callers drift out of step. It should use the shared mention, click-span and upload components the project has standardised on. Mention restoration into draft content has to keep producing the same positions as before.

Today the constructor of `PostEditModel` builds a `PostHelper` for `postHelper`, a `CosUploadRepository` from `app.repository` for `textHelper`, a `FileUploader`, and a `RichTextBuilder` stored in `uploadHelper`, which it switches on with `setEnabled(true)`. The fields have public getters and setters typed to those classes. Further down, the draft restore code asks the model for `getAtMemberList()`, which it treats as a list of `RichTextBuilder.AtMember`. For each member it reads `uid` and `nickname`, builds an `AtInfo`, and finds the member's position in `defaultContent` by searching for "@" + nickname + "\t".

The project has moved to other types. Mention handling now lives in `ClickSpanUtil`, and a mention there is `ClickSpanUtil.Mention`, whose id field is `userId` rather than `uid`. The post helper role is filled by `app.repository.FileUploadRepository`. The COS repository lives under `com.veldato.maiduidui.libs.repository.remote.repository`. Since `getAtMemberList()` probably already yields `Mention` objects, the old loop's types no longer line up. So this is a retyping of the model onto those classes, not a change in behaviour.

I'll swap the imports, field types, constructor instantiations, getters and setters in one go. The public surface keeps its names, `getUploadHelper`, `setUploadHelper`, `getPostHelper` and `setPostHelper`, so callers only see a type change. I could add thin adapters that keep the old names, but that just keeps dead types alive. The one call that doesn't map by name is the flag on the mention helper. The old code called `setEnabled(true)`. On `ClickSpanUtil` the relevant switch appears to be `setStrictNewline(true)`. I believe that is the setting the editor needs, but I still need to check that its meaning matches what the old flag did for the editor. `textHelper` keeps its field name and only its package changes. `imageHelper` stays a `FileUploader`.

In the mention loop I change only the element type and the field read. The search string, the handling of a missing index, and the rule that members with identical nicknames share the first match all stay as the comment describes them. With "hi @Ann\tok", the match still starts at 3 and ends at 8. A member whose text isn't found is still dropped. Empty content or an empty member list still skip the loop. Outside this file, anything calling `getPostHelper()`, `getUploadHelper()` or the setters with the old types will no longer compile. I need to look at those call sites, and at whatever reads `ObjectStore` under "post_recovery_post_model". A recovered model may carry fields typed to the old classes.

A test should build the model from an `Intent`. It should check that `uploadHelper`, `postHelper` and `textHelper` are non-null and of the new types, and that the strict-newline flag is set. For restore, it should feed `Mention` entries into content like "hi @Ann\tok". It should assert an `AtInfo` with the right `userId`, nickname, and 3–8 range. It should also check that a nickname missing from the text produces no entry, and that a repeated nickname maps to the same first position.